The image-loading value type is called ImageKey, but it carries far more than a cache key: a path, sizing, flags and other request options. The name misleads anyone reading the artwork code, including the expanded background render state, its field artworkRequest and the loaders that consume it. It should be renamed across the codebase to a name that says it describes a full image request, with no change in behaviour.

Today ExpandedBackgroundRenderState declares artworkRequest as an ImageKey and its constructor takes an ImageKey. Elsewhere the same type is built with an ImagePath plus many positional arguments and a defaults mask, cast out of generic lambdas, and passed to ImageFetcher.getFromCache. The bitmap cache does not use the value directly. It first goes through ImageKeys.normalize and then ImageKeys.cacheKey. That is the mismatch: the thing called a key is really a request, and the real cache key is derived from it. The field here is already named artworkRequest, which shows the intended meaning. I'll rename the type to ImageRequest and leave the helper object ImageKeys and its cacheKey function alone, because those really do deal in keys. Adding a type alias or a wrapper would keep the confusing name alive, so I'd rather not.

This is a pure type rename. Every declaration, cast, constructor call and generic lambda slot that uses the type has to move over. That includes withPagePreviewKey, HomeRowRenderer.toRowEntry, SettingMapper, the function adapters and the comments that mention the old name. Names of local variables such as imageKey can stay. A missed cast would compile only if the old class still existed, so removing it lets the compiler find every site. Tests need only show that the build compiles and that cache lookups still resolve to the same keys.